The view-scaling helper in Common compares layout widths and heights against bare -1 and -2, and needs a comment to say what they mean. It should read plainly as skipping MATCH_PARENT and WRAP_CONTENT. The scaling behaviour itself must not change.

The helper reads the view's LayoutParams and, when they are non-null, multiplies width and height by sr with an int cast. The cast truncates toward zero, so 101 at 0.5 becomes 50. Before scaling, it skips any dimension equal to -1 or -2, and only a comment explains these. The same cleanup of bare numbers is happening in the activity code (window flags, orientation, key codes, intent actions), so this file should follow suit.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so nothing changes at runtime. FILL_PARENT has the same value as MATCH_PARENT, but MATCH_PARENT is the current name. The comment should just say these stay unscaled. I'll keep the truncation note. ViewGroup is already used here, so no new import is needed. A test should check that MATCH_PARENT and WRAP_CONTENT come through untouched, and that explicit sizes are scaled with truncation.